Several places in this utility class compare against raw numbers where Android defines named constants. API levels 26 and 25 appear as bare integers in the foreground-service start and in tag truncation. The lens-facing values 1 and 0 are bare integers in the camera-id lookup. A reader has to already know what each number means. Replace these magic numbers with the framework's named constants so the intent reads plainly. Behaviour must not change on any device or API level.

Right now, AppUtils decides between ContextCompat.startForegroundService and context.startService by checking Build.VERSION.SDK_INT against 26. truncateTag cuts tags longer than 23 characters only when SDK_INT is at most 25. In the camera helper, the LENS_FACING value read from CameraCharacteristics is compared with 1 in one branch and 0 in the other. That code only works for readers who know that 26 is Oreo, 25 is N_MR1, and that LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0. I'm swapping in Build.VERSION_CODES.O, Build.VERSION_CODES.N_MR1, CameraCharacteristics.LENS_FACING_BACK and CameraCharacteristics.LENS_FACING_FRONT. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound and the generated checks are identical.

I'm not rewriting the surrounding branch logic. For example, `lensFacing.intValue() == 0` stays as it is, because restructuring it would risk changing behaviour in a cleanup pass. The same kind of cleanup is happening in the camera event handler and the native method handler, including intent and PendingIntent flag values there, so the project ends up consistent.

A test should pin down a few things. truncateTag must still truncate a 30-character tag to its first 23 characters on API 25 and leave it whole on 26. The service start path must still pick the foreground variant from 26 upward. The camera lookup must still return "1" when camera "0" reports back-facing, and "0" when camera "1" reports front-facing.